The article table row type in app.article is called TableRow2. The "2" suffix means nothing and makes mappers and call sites harder to read. It should be renamed to plain TableRow everywhere it is used, and table mapping must behave exactly as it does now.

The Kotlin data class TableRow2 holds nothing more than a list of TableCell. Its doc comment says rows need not hold equal numbers of cells. Nothing in the code uses the suffix to tell it apart from another row type, so it is just noise. In TableModelDataMapper, mapRows takes a List<TableRow2>, filters out null rows, and maps each one through mapRow. mapRow builds a TableBlockModel.Row from the cells and skips null cells. None of that logic needs to change, only the type name in the import and in the two signatures.

Because the class lives in a shared package, this is a coordinated rename and not a local one. The class file moves to TableRow. ContentBlock.Table.rows, the casts in DataMapperAdapterFunction and TableMapperFunction, and the generic parameter and constructor call in TableRowMapper all switch at the same time. I also need a project-wide search for any remaining TableRow2 references, for example in tests or serialization. No new behaviour means existing mapper tests should pass once their imports are renamed. A test pinning down that null rows and null cells are still skipped would be worth keeping.